The drawer test for a user without a profile photo performs the Google and Firebase sign-in steps by hand, because the shared sign-in helper only takes an email and name and cannot sign in an account without a photo. The duplicated steps also hardcode the token string. The test should sign in through the shared test support, so sign-in logic lives in one place and this test cannot drift from it.

Today `aUserWithoutAProfilePhotoSeesEveryDrawerHeader` builds an `accountResult` for Selvi, adds a null `photoUrl` extra, passes it to `GoogleSignIn.getSignedInAccountFromIntent`, and then calls `FirebaseAuth.signInWithCredential` with a `"token-selvi@mail.example"` credential. That copies the body of `TestSupport.signIn(email, name)`. The copy exists only because the helper builds its own intent and gives callers no way to change it. If the helper's sign-in steps or its token scheme ever change, this test silently stops matching. It is also why this file imports `GoogleSignIn`, `FirebaseAuth` and `GoogleAuthProvider`.

Adding a photo parameter to the email-and-name helper would cover only this case. Instead I'm adding a `signIn(Intent)` overload in `TestSupport` that signs in whatever account intent it is handed. The existing two-argument version delegates to it. The overload takes the Firebase token from the intent's `idToken` extra instead of rebuilding `"token-" + email`, so intent and credential cannot disagree. I still need to confirm that `accountResult` sets `idToken` to the same `"token-" + email` value. Otherwise every existing caller's credential changes. In this test, the call becomes `signIn(accountResult(...).putExtra("photoUrl", (String) null))`, and the three Firebase/Google imports go away. The assertions stay as they are: each drawer header still shows "Asha" in `una_name`.